The crash-reporting setup calls helpers with unclear names (a0_2.p(), n_2.a(...), n_2.g(...), n_2.b_2.CrashReport) and imports handlers from small local packages such as anr, crash and crashshield. None of these match the Facebook SDK that the app ships with. As a result, it is hard to tell which feature flags gate which handlers, and the class cannot be checked against the real SDK.

This code should use the Facebook SDK's own entry points for the auto-log check, the feature flags and the instrument handlers. What gets enabled, and in what order, must stay exactly as it is today.

Right now setupFeatureCallbacks returns early unless a0_2.p() is true. Otherwise it registers three callbacks through n_2.a, one each for the CrashReport, ErrorReport and AnrReport kinds. onCrashReport does nothing when its flag is false. When the flag is true, it enables CrashHandler.instance and then checks n_2.g for CrashShield and ThreadCheck. If CrashShield is on, it enables CrashShieldReporter and CrashShieldHandler. If ThreadCheck is on, it enables ThreadCheckHandler. onAnrReport enables AnrHandler. The logic is fine. The problem is that the names it calls are unclear and do not match the SDK's public API.

I'll point each call at its SDK counterpart. The guard becomes FacebookSdk.getAutoLogAppEventsEnabled(). Registration becomes FeatureManager.checkFeature with FeatureManager.Feature values, and the nested checks become FeatureManager.isEnabled. The handlers come from com.facebook.internal.instrument and its subpackages. In the SDK, CrashHandler.enable is static, so the instance access goes away. The ANR handler is spelled ANRHandler there. For the crash-shield step I'll call ExceptionAnalyzer.enable, which is probably the SDK's counterpart of CrashShieldReporter, but I want to confirm that before relying on it. I could keep the local anr and crash packages as thin wrappers around the SDK instead. However, that keeps a second set of names that can drift from the SDK, and other files in the same cleanup, such as the GIF decoder and the activities, are also moving to the real library types.

The order has to be preserved. CrashShield and ThreadCheck must still be looked up only after crash reporting is enabled, because both depend on it. Every callback must keep its early return on false. The FeatureManager.INSTANCE local ends up unused. I'll leave it alone for now, though I should check whether anything relies on touching it. onErrorReport lies outside this region, so I still need to check that it also refers to the SDK's ErrorReportHandler consistently. After the change, the local anr, crash, crashshield, errorreport and threadcheck packages, and CrashShieldReporter, may no longer be referenced. That needs a look before anything is deleted.

A test should pin down the following. When auto-logging is off, no feature callbacks are registered. When CrashReport is false, no crash handler is enabled. When CrashReport is true and CrashShield is true, both ExceptionAnalyzer and CrashShieldHandler are enabled. ThreadCheck is checked independently of CrashShield. The ANR handler is enabled only when its flag is true.